Three list fragments, TechnicalArticalsFrag, TechnicalBlogFrag and ArticalsFrag, each copy the same code for reading the page number back out of the request a reply answers. They should share one place for that, so the stale-page check stays the same everywhere. The unused NetworkResponse fields can go too.

Today each fragment's onResponse fills an okio Buffer by writing call.request().body() into it. It then parses the UTF-8 text as a JSONObject and reads Constants.FLD_PAGE_NO to get sentPage. That value is compared with the page still awaited, so a reply a search has given up on is dropped. The three copies are nearly identical, and all three must change if the request format changes. NetworkManager already builds these JSON request bodies, so I'm putting a static pageNoOf(Call) there, which throws IOException and JSONException. It's the natural owner, and better than a base fragment class or a Util helper. The fragments already call writeTo where it throws IOException, so the callers' existing catch handling should probably still cover it, but I need to confirm each try block handles both exceptions.

There's an edge case: body() is null for a request sent without a body. pageNoOf will fail on that just as the inline code did, so it should only be used on list requests. I'll also drop the now-unused Buffer imports and the unused resp fields. A test should build a Call whose body is JSON with a page number and check that pageNoOf returns it. It should also check that a body without that field throws JSONException.